The test helper object that sets up journeys (Links) cannot yet support the new entry-point tests. The rewarded-ad test needs a plan that uses a system item with the ADV method, but planToday always picks the FREE item. Tests also need a short way to follow the pending jump and open the screen it points to. On top of that, freshDevice leaves the signed-in user, the saved author and cached widget data behind from earlier tests. Each test should start on a clean device.

Today freshDevice starts the local server. It then finishes every activity and removes sticky EventBus events, but it never touches the repository. Signed-in user info, the saved author name and app widget data cache all live in statics that outlive a single test's application. A test that expects nobody to be signed in can still find the previous test's user. The j31 test depends on this: its list request has to fail so the error page appears. So freshDevice should call clearUserInfo, save an empty author and clear all app widget data cache. I'll also update its doc comment to list what "fresh" now covers. The ShadowLog line gets a debug marker so I remember to drop it.

planToday hardcodes MainMatterType.FREE when it picks the system item. I'll add a method parameter that defaults to FREE, so every existing caller keeps its behaviour. The last boolean in PlanCreateOnceRequest becomes true only when the method is ADV. That is probably the ad-unlock flag, and with it set an ADV plan counts as today's unlock already used up. That is what j29 needs, because the next ADV item should then ask for an ad. Adding a separate helper for ADV plans would repeat the whole request setup, so a defaulted parameter is better.

Last, I'll add a reach helper: follow the pending jump, launch it through AppHost.launch, and cast the result to the requested type. It returns null when no jump is pending, the same way follow does. j29 uses it to open MainActivity and checks that the resulting CreatePlanActivity carries the matter id and is_adv_unlock. The cleanup in freshDevice is covered by j31, which expects the signed-out error page.